Collection limits such as default page size, default row cap and the maximum page size and row count are written as bare numbers in several places, like the spec and the render context's collection builder. They can drift apart. Each limit should be defined once so every caller agrees.

Right now CollectionSpec defaults pageSize to 50 and maxRows to 2_000. Its init block requires pageSize in 1..500 and maxRows in 1..10_000. RenderContext's collection builder repeats the same 50 and 2_000 defaults by hand. The executor hard-codes 120 for row ids, 200 for search and 50 for filter values, and CollectionVariant hard-codes 20 values. Nothing ties these together, so changing one default in the spec would quietly leave the builder out of step. I'll move them onto CollectionRules, which already holds TOKEN, ROW_ID and requireKey, so it is the obvious home. The operational limit of 50 belongs to OperationalQueries instead and gets its own constant.

The error messages still say "1-500" and "1-10000" as literal text. I'll keep them matching the values for now, but they are a spot where drift could come back. Behaviour must not change. A test should check that a spec built without pageSize or maxRows gets 50 and 2_000. It should also check that 0, 501 and 10_001 are rejected while 500 and 10_000 are accepted.